Some local names in this class do not say what they hold. The banner loader's parameter, `ise`, does not say that it must be an IronSource banner layout. In `decodeHex`, `hs` does not say that it holds the string of hex digits. I want clearer names here and in the other classes that carry the same `decodeHex` helper. Readers should not have to trace the code to learn what a variable is, and behaviour must not change.

`loadBanner` takes an `Object`, returns early when `getLevel()` is greater than zero, and otherwise casts the argument to `IronSourceBannerLayout` for `IronSource.loadBanner`. Its parameter name `ise` hides what callers must pass. The comment above the cast repeats that name, so the comment has to follow the rename. `decodeHex` builds a digit string in a loop, then maps each pair of input characters through `indexOf` on that string to form a byte. Calling it `hexDigits` makes that lookup read clearly. I am keeping the parameter type as `Object` rather than narrowing it to `IronSourceBannerLayout`. Narrowing would change the signature, and callers would probably need a look first. This task is only about naming.

The same `decodeHex` body sits in several other classes, some with `hex` as the parameter and some with `enc`. Those also need `hs` renamed, so the helper reads the same everywhere. Their other names, such as `len` versus `dataLength`, stay as they are. All of this is a pure rename, so nothing about the loop bounds, buffer sizing or key handling moves. A test should confirm that `loadBanner` still returns without loading when the level is above zero. It should also confirm that a non-layout argument still fails the cast.